Behavior statistics are counted by calling countBehavior on the engine's network handler. That mixes usage tracking into the networking object. Call sites across the UI, including AppIconView's click, snapshot and removal paths, should record behavior counts through a dedicated statistics collector. The recorded IDs must stay exactly the same.

Right now every place that records a user action reaches through EngineManager.getInstance().getNetworkHandler() and calls countBehavior with a numeric ID. In AppIconView that happens in three spots: the statId path (guarded by statId != -1), the snapshot branch recording 174, and onRemoved recording 176 when the item type isn't 2. Routing stats through the network handler ties callers to networking. It also makes counting hard to isolate, so I want the accessor on EngineManager to return a stat collector instead.

I'll switch each call to getStatCollector().countBehavior and keep the arguments and surrounding conditions untouched. The same mechanical swap has to be applied everywhere else countBehavior is called: BottomNavButton, VideoLinkHandler, PageItem, UpdateManager, PvStatCache, the dialog listeners and the rest. EngineManager probably needs the new getter, and I still need to check whether countBehavior can be dropped from the network handler afterwards. A test should confirm that the same IDs get counted under the same conditions, for example that nothing is counted when statId is -1 or when the item type is 2.